The history and favorites pages fetch the shared app services through `com.bumptech.glide.d.K()`. This is an unclear helper in a third-party image library package that says nothing about what it returns. These call sites should get that instance from `AppServices` directly, so readers can see which service they use.

In `ContinuePageFragment`, both `loadHistoryPage` and the favorites branch call `com.bumptech.glide.d.K()` as a bare statement, before setting up a `PageCallback(18, this, ContentType.DJ)`. The other callers in the project use `d.K()`'s return value as an `AppServices` (they call `processList`, `deleteDramas`, `clearHistory` on it), so it is probably just the service accessor. Here, though, the result is thrown away. I replace it with `AppServices.instance`, keeping the bare-statement form. That keeps the same access, including whatever initialization touching the instance may cause, without guessing whether dropping it is harmless.

The same swap is going in across search, my-page, teenager and click-listener code. `d.O(item)` becomes `AppServices.instance.openLink(item)` there. Once that is done, I should check whether anything still refers to `d.K()` or `d.O()`. A test should confirm that paging the history and favorites lists still sets `isLoading` and delivers results to the callback.